This class still talks to the data-transport runtime and to its injected dependencies through short, opaque type names and a hand-rolled event-building path inside `send`. Because of that, it only works with one specific set of provider and scheduler classes. Any change to those internals breaks event sending. I want the switch cases and `send` to depend only on the public data-transport API and the standard `javax.inject.Provider` contract. Sending an event should behave exactly as it does now: the same null checks, scheduling on the scheduler's executor, and an immediate return.

Today several factory branches in the big switch cast their inputs to `xb.a_2` before calling `get()`. This happens for `third` and `fourth` in case 5, for `third` and `fourth` in case 9, and for `first`, `second`, `fourth` and `fifth` in case 15. Case 15 then hands the results to `l3.a_2`, typed as `h3.f_2`, `m3.c_2`, `n3.d_2` and `o3.b_2`. It is unclear what these short names stand for. Judging by how `send` uses `l3.a_2` (it reads `scheduler.b` and calls `execute` on it), it is probably the data-transport default scheduler, so the other types are probably the backend registry, work scheduler, event store and synchronization guard. Case 24 already casts to `javax.inject.Provider<*>`, so there is a local precedent for the standard contract.

The real problem is in `send`. It reaches into the runtime held in `fifth`. It reads the two clocks from `runtime.a` and `runtime.b`, builds an internal event through a `W9.b_2` builder with single-letter fields, and wraps the encoding plus the transformer output in `g3.k_2`. It sets a priority-derived field only when `event.c` is non-null, then casts `runtime.c` to `l3.a_2` and submits an `N5.o_2` task to its executor. This duplicates the runtime's own send logic and depends on every private field layout, so any internal change breaks it silently.

My approach is to keep the null checks and the casts of `first` through `fifth` exactly where they are, retyped to the public `TransportContext`, `Encoding`, `Transformer<Any?, ByteArray>` and `TransportRuntime`. I then let the runtime do the building and scheduling itself. The runtime's send entry point is probably not reachable from here, so I add a small accessor in the runtime package, `SendRequestAccess.send`, which forwards the context, name, event, encoding, transformer and callback. I could keep the builder and just rename its fields, but that still copies the runtime's logic, including how priority is applied to the context and how clocks are read. Delegating means there is only one place where that logic lives. For consistency, case 15 then builds `DefaultScheduler` from the public backend registry, work scheduler, event store and synchronization guard types, and the `xb.a_2` casts become `javax.inject.Provider<*>` casts. In case 9, `fifth` is still passed through as `xb.a_2` with its existing pass-through-or-wrap logic, and I leave that branch alone.

There are several edge cases. A missing transport name must still throw `NullPointerException("Null transportName")`, and a missing transformer must throw `"Null transformer"`. Both must happen before anything is built, which stays true because the checks run before the delegated call. `send` still only hands off and returns at once. The event parameter becomes `Event<Any?>` so that the typed transformer lines up with it. In the constructor near the end, `trackGroups.a` becomes `trackGroups.length` so it reads the public length for sizing the two boolean arrays.

Other files have to change too. The accessor class must exist in the runtime package. Whatever objects feed cases 5, 9 and 15 must actually implement `javax.inject.Provider`, which still needs a check. Callers of `send` may need to be adjusted to the generic `Event` signature.

A test should pin down several things. Sending with a null name or a null transformer throws the expected messages before any scheduling. A valid send reaches the runtime's scheduler executor and returns without blocking. Case 15 yields a `DefaultScheduler` built from the four provided dependencies. Cases 5 and 9 accept any `javax.inject.Provider` rather than only the old type. The boolean arrays are sized to `trackGroups.length`.